Registration crashes when a stored SSO model exists but no client id is set on the current SSO activity. In that case it should send the stored model's client id instead. Separately, when a network error occurs, the loading indicator stays on screen. It should be dismissed before the no-internet error appears.

In the branch where a stored ssoModel exists, the presenter adds the fingerprint and package-name headers. It then builds the clientId part from SSO.activity()?.clientid and applies !!, so a missing activity or a null client id throws a NullPointerException during registration. It also ignores the clientId already held on ssoRequestStore.ssoModel. I'll prefer the model's clientId and fall back to the activity's value. If both are null I'll omit the clientId part instead of crashing, because this branch is about the stored model and the model is the right source. The clientIdP variable no longer needs to be assigned here. I still need to check that nothing later in this path reads it.

In the NetworkError case, the current code calls showNoInternetError from the IO dispatcher and never calls hideProgress. I'll move both calls onto Dispatchers.Main, hiding progress first, to match how a UI update on the view should run. Tests should pin down four things: the model's clientId is sent, the fallback applies only when the model has none, nothing throws when both are null, and a network error hides progress and then shows the error.